The destroy effect class in game.actor refers to its drawing and texture helpers through opaque short names: a batch type m.g_2, methods like TextureRegion.x, assetManager.m, animation.l()/a(), batch.i. This makes the class hard to read and maintain. It should call the libGDX API and the project's asset and animation helpers by their real, descriptive names, and its behaviour must stay exactly the same.

DestroyEffect currently imports an unclear m.TextureRegion. It slices the "destroy" texture with TextureRegion.x into 128×128 cells and keeps row 0. It plays those frames at 1/25f. In draw, which takes an m.g_2 batch, it checks animation.l() == 0 and culls against leftX, rightX, top and bottom using radius. It then draws animation.a() through batch.i with the usual origin, size, scale and rotation arguments, and sets visible5 from l() > 0. These map directly onto libGDX. TextureRegion.split and getTexture fetch and slice the texture. SpriteBatch.draw takes the same ten-argument signature. The animation helper exposes getCycles and getFrame. I'm doing the renaming the same way as the sibling effects (BreakEffect, SparkleEffect, Checkpoint, IceSpell), so the whole actor package speaks one vocabulary and the overridden draw signature matches whatever PhysicsSprite declares.

The draw method's logic stays as it is: the cycle-zero gate, the culling condition with its strict comparisons, the zero rotation, and the visible5 assignment after the block. The two imports become com.badlogic.gdx.graphics.g2d.SpriteBatch and TextureRegion. PhysicsSprite's abstract draw and the animation class's getCycles/getFrame names still need a look, so the override compiles. A useful test checks three things. A fresh effect draws exactly one frame inside the visible rectangle. It draws nothing when fully off-screen. Once getCycles passes zero it stops drawing and visible5 becomes true.